On first run, before any dictionary is installed, the word suggestion list still tries to load recent words from a current dictionary that does not exist. When no dictionary is installed and we are not in Vietnamese mode, the list should simply be empty. This should not fail, and it should not touch a database.

reloadSuggestions clears the list and then builds a DictionaryRepository. In vietnameseMode the repository uses "Vietnamese-English.db". Otherwise it probably uses whatever SETTING_CURRENT_DIC names. On first run, which is MainActivity's request 2233, nothing is installed yet, so that setting is probably still empty. Opening a repository on an empty name makes no sense and can create or open a bogus database. I want an early return right after suggestions.clear(), taken when we are not in vietnameseMode and PrefsHelper.getString2(context, "SETTING_CURRENT_DIC", "") is empty. Clearing first matters, so that stale rows from earlier never survive.

I am not guarding inside DictionaryRepository. It has other callers, and here the correct answer is plainly "no recent words". Vietnamese mode names a fixed file, so it keeps its current path. The lines after the repository is built probably still need a look for how they handle an empty result. A test should start with no current dictionary and check that reloadSuggestions leaves an empty list without throwing.